When a cipher call fails, for example because of a wrong key or bad input, SymmetricCipher.decryptHex, decryptBase64 and encryptBase64 throw instead of returning a usable result. EventStore.decrypt does the same. Callers should get null instead of a crash. A stored event that cannot be decrypted should also no longer break the upload page.

The inner helpers decryptWithStringKey, encryptToBytes and SymmetricCipher.decrypt probably already return null when the cipher fails. The public wrappers then pass that null straight into new String(...) or Base64.encodeToString, and that throws. The simplest fix is a null check in each wrapper, returning null onward, so I am not going to wrap every caller in a try/catch. EventStore.decrypt has the same pattern and needs the same guard. In EventStore's page loop, new JSONObject(dataStr) sits outside the try, and dataStr.length() is read outside it too. A null or unparsable row therefore breaks the whole page. I am moving the parse and the size count inside the try. The id goes into idList before the try, so a bad row is skipped but still deleted with the page once that page is sent.

For tests, I am adding one in the config/devices test that asserts null from decryptHex("00ff", "key"), decryptBase64("AAEC", "key") and encryptBase64("payload", "key"). I am also adding one in the pipeline test that asserts EventStore.decrypt(new byte[]{1, 2}) returns null instead of crashing.